When a global-index modify on a document carries text index values and one of the text updates fails, the failure status comes back but the procedure's changes to the other fields stay committed. The whole request should apply all-or-nothing, so no half-applied index changes are left behind.

Right now, once the procedure returns a non-negative status, I append Status 0 and call con.commit() straight away. Only after that do the text index updates driven by strInsertedIndices run. The old comment admits the gap: if a text update fails, the rollback in finally can't undo the procedure's work, because it has already been committed. A non-text value such as an 'S' field can then be saved while the call reports an error like -1012.

The fix is to commit at that point only when strInsertedIndices is null or empty. When text values exist, the commit waits for the text-update branch, which already runs only when NoOfFields >= 0, so a failure there rolls everything back. I considered moving all text work ahead of the procedure instead, but deferring the commit is smaller. The folder handler has the same flaw and needs the same guard. A test should send a string field together with a bad text value to both handlers, expect -1012, and assert that no value row for the string field was stored.